The close button's touch listener in the Shenzhou money-selection dialog builds the same background drawable from an asset in four places, each a verbose three-line expression. The pressed image loads from unicom_base/close_press.png; every other state loads unicom_extend/close.png. The repetition makes it easy for one branch to drift in path or loading behaviour. I want each branch to load its image the same way the rest of the SDK loads asset images, with no change to what the button shows or to how a missing file is handled.

Today onTouch sets the button background in four places: ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE and the default branch. Each one calls Drawable.createFromStream on ShenzhouFuMoneySeletedDialog.getContext(dialog).getAssets().open(path), passing a source name. ACTION_DOWN uses "unicom_base/close_press.png" with the name "close_press.png". The other three use "unicom_extend/close.png" with "close.png". Each call sits in its own try/catch for IOException that only prints the stack trace, so a missing file leaves the background as it was, as the comment says.

I plan to replace each expression with the SdkViews.asset helper, passing the context, the asset path and the source name. Every branch then goes through one loading path and stays on a single line. I am keeping the context lookup at each call site rather than hoisting it into a local. That keeps the edit mechanical and ties each branch to the same call. The paths and names stay exactly as they are, so the pressed and normal images are unchanged. The try/catch blocks stay too. That only compiles if SdkViews.asset declares IOException, so I need to confirm its signature. If it swallowed the exception itself, javac would reject the unreachable catch. I also want to check whether the helper closes the asset stream, which the inline code never does. After the change the Drawable import may no longer be used in this class, so that needs a look.

A test should touch the button and check two things. After ACTION_DOWN the background should come from close_press.png. After ACTION_UP, ACTION_OUTSIDE or any other action it should come from close.png. When an asset is missing, the background should be left alone and nothing should be thrown.